DateRangeViewModel still builds its date-selection list on SelectDateListener, while other screens' view models now use the shared multi-type list adapter. The date-range screen should use that same adapter with its date row type (14), so every list goes through one adapter.

Right now DateRangeViewModel imports app.adapter.SelectDateListener and builds it as dateListener with the view model and type 14. The model's other setup stays as it is: the session user check through Intrinsics.checkNotNull, empty startDate and endDate, and the default one-month range. The need is consistency. Other models such as AppViewModel (type 3) and DocumentModel (type 11) build MultiTypeAdapter(this, type). Click handling for MultiTypeAdapter lists also now goes through SelectionListener and HomeItemClickListener, though SelectionListener sends types 0, 1 and 2 to a ServiceListAdapter.

I swap the import and the field type to MultiTypeAdapter and construct it as MultiTypeAdapter(this, 14). The field keeps the name dateListener, so the binding that reads dateListener probably still works, but I need to check that its declared type matches. I also need to confirm that MultiTypeAdapter handles type 14 rows. A test should build the model with a stored user and check that dateListener is a MultiTypeAdapter built with type 14.